The products presenter's factory, and the presenter itself, name two dependencies "adapter" and "cardAdapter". They are actually a ProductBookmarkUseCase and a ProductBookmarkCommunicator. The names look like leftovers from list-adapter code and suggest UI objects that are not there. Someone reading or maintaining the factory can easily mix the two up or misread what the presenter depends on.

The names should describe the types they hold, and they should match between the presenter constructor and its factory. Behaviour must stay exactly the same. The exhibitor list and linked view model factories have the same naming problem and should be tidied the same way.

ExhibitorProductsPresenter_Factory holds six providers. It stores them in fields and, on every get(), resolves each one in parameter order before handing the values to newInstance, which calls the presenter constructor. The second provider is typed Provider<ProductBookmarkUseCase> but is called adapterProvider. The fifth is Provider<ProductBookmarkCommunicator> and is called cardAdapterProvider. The same two names carry through to the constructor parameters, the create parameters and the newInstance parameters (adapter and cardAdapter). The Kotlin presenter constructor uses adapter and cardAdapter too. Nothing in the types has anything to do with adapters, so the names only mislead.

The fix I want is a pure rename. The names should follow the types: productBookmarkUseCaseProvider and productBookmarkCommunicatorProvider for the fields and provider parameters, and productBookmarkUseCase and productBookmarkCommunicator for the newInstance parameters and the presenter constructor. I could pick shorter names like bookmarkUseCase, but the factory already names productBookmarkUpdaterProvider after its type. Following that convention keeps the file consistent, and it makes the mapping from name to type obvious at a glance. I am not reordering anything. The comments in the factory say arguments go by position and that newInstance must follow the presenter constructor, so the order of the six dependencies stays exactly as it is.

The rename has to be complete inside the file, or it will not compile. That means both field declarations, the constructor parameters and assignments, the provider calls inside get(), both create parameters and the arguments passed on to the constructor, and the newInstance parameters together with the arguments passed to the presenter. The presenter's Kotlin constructor needs the same two renames so the factory and the class read alike. The exhibitor list and linked view model factories, and ExhibitorLinkedViewModel, use the same adapter and cardAdapter pattern for ExhibitorBookmarkUseCase and ExhibitorBookmarkCommunicator. I will give them the matching exhibitorBookmark names in the same pass, along with any other classes that turn out to share the pattern. In the linked view model factory I will also split the line that packs two provider parameters together, so each parameter sits on its own line like the rest.

Callers of create and newInstance pass arguments by position, and Kotlin cannot pass named arguments to Java methods, so those call sites should be unaffected. The Kotlin constructors are a different case. Any Kotlin code that builds ExhibitorProductsPresenter or ExhibitorLinkedViewModel with named arguments such as adapter = ... would break. I still need to search for that, for instance in tests or manual wiring. Reflection or serialization that depends on parameter names seems unlikely here, but it is worth a quick check.

Since both renamed dependencies have distinct types, a mixed-up argument order would fail to compile rather than silently swap values. That gives some protection. Still, I want to read each get() carefully so the provider calls appear in the same order as before, and each field is read where its old counterpart was.

For tests, the useful property is that get() returns a presenter built from exactly the values each provider supplies, in the right slots. A test can build the factory through create with stub providers, call get() twice, and check that each provider is asked once per call and that a fresh presenter comes back each time. A similar check on the two view model factories would confirm the rename left their wiring intact. Beyond that, a clean compile of the module and its dependency graph is the main signal that nothing else referred to the old names.